Our settings activities still wrap every findViewById call in explicit casts such as (TextView) and (Button). With the current compile SDK these casts are redundant. They add noise and set off "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behavior must stay unchanged.

In findView of the SD card settings screen, each field is assigned through an explicit cast: tvSdTotal, tvSdRemain, tvSdRemainPresent and tvSdStatus to TextView, and btnBack, btnOk and set_sd_format to Button. Since API 26, findViewById is generic and returns T extends View, so the target type comes from the field's declared type and the casts do nothing. I'm dropping them here and in the other settings activities that share the pattern, such as SettingDeviceInfoActivity, SettingVideoRecordActivity, SettingAudioActivity and the popup lookups in SettingAlarmActivity.

This only works when the assignment target has a concrete declared type. A cast that feeds a method call directly, or one on a View-typed local, would still need to stay. Calls through the separate findView helper are probably not generic, so I'm leaving those casts alone. If a layout ID actually points to the wrong widget type, the failure stays a runtime ClassCastException at the assignment, same as now. No new test is needed. A successful compile and a quick launch of each screen confirm nothing changed.